The shared list adapter base class keeps a reference to its hosting screen under the name `contextView`. That name suggests an Android View, but the object is used as a Context: it starts activities, inflates layouts, and supplies resources for text colours. This misleads anyone writing or reading an adapter, including the product prices adapter. Give the field an accurate name in the base class and in every adapter that uses it. Behaviour should stay exactly the same.

In the product prices adapter, `getView` calls `contextView.getResources().getColor(...)` in several places. It does this to colour the price text with `price_color` or `hint_color`, depending on whether a display price exists and, in the first branch, whether ordering is allowed. It does the same to colour the "查看更多..." title with `product_spec_color`. Other adapters use the same field to build Intents and call `startActivity`, to pass it into request constructors, and to call `LayoutInflater.from`. So the field is really the hosting Activity, or at least a Context that can start activities. Its current name is simply wrong, and that is the whole problem.

I could add a getter or keep the old field as an alias. I'd rather rename the protected field in `LoadableAdapter` to `activity` directly, so only one name stays in use. The base class declaration, and probably its constructor, still needs a look to make sure the rename happens there. Once it does, every subclass that touches the field will stop compiling until it is updated. That forces a complete sweep: the merchant promotion, group, promotion type and category, merchant top list, favourite tag, guangguang, and function adapters, plus any others that reference it.

Nothing about runtime behaviour should change. The same object supplies the same colours. The "暂缺" placeholder, the `View.GONE` handling, and the title text size of 20 all stay as they are. A test mostly needs to pin that down: the project builds, and a price row still gets `price_color` when a display price is present and ordering is allowed, and `hint_color` otherwise.